On the fans/follow list screen, pulling up to load more crashes the app when the list is empty, because there is no last entry to take a time from. A pull-down refresh also clears the data without updating the list view. Loading more should work on an empty list, and refreshing should leave the view consistent with its data.

In onPullUpToRefresh, the activity calls presenter.setBaseTime with the addtime of the last entry of graphMakers before calling presenter.start(0x114). If graphMakers is empty (nothing loaded yet, or the first load returned nothing), get(size() - 1) becomes get(-1) and throws. I'll guard it in place: use "0" as the base time when the list is empty, and otherwise keep using the last item's addtime. I'm assuming "0" means "no lower bound" to the server. That needs checking against what the presenter and the API expect. The other option is to skip the load-more request when the list is empty, but then the user couldn't fetch anything from an empty state.

Separately, when flag is 0x10a the result handler clears graphMakers but doesn't tell the adapter. The ListView then holds stale rows for a data set that is now empty. That can break things, especially if the early return on tmps.size() == 0 happens before any later notify. That return is probably there, but it needs a look. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover two cases. First, pull-up on an empty list sends base time "0" and doesn't crash. Second, a refresh that returns an empty list leaves the view empty.